The tree-selection listener still depends on the old window-handler type, the model's path-lookup method name, and the old real-node type. These were renamed elsewhere in the tree view, so this listener no longer lines up with the rest of the code. It needs to follow the renamed types and method so the tree view builds and selection syncing still works.

TreeNodeSelectionListener keeps a reference to its owner, typed as TreeWindowHandler, and reads owner.window from it. When a selection in one tree maps to an Item2, it asks the left model of TreeWindow for the path with pathTo, then selects that path and scrolls it into view. toLocation casts non-Item2 values to RealNode and calls getValue on them. The surrounding tree code now uses TreeSelectionHandler for the owner, getTreePath on the model, and TreeEntry for nodes. So this class has to follow those names. Adding adapters or keeping the old names as aliases would only leave two vocabularies side by side.

Behaviour should not change. The owner still exposes window, the model lookup still returns a TreePath for the match, and TreeEntry still offers getValue whose result is cast to Item2. I still need to check that getTreePath handles items missing from the tree the same way pathTo did, probably by returning null, because setSelectionPath and scrollPathToVisible get that result directly. A test should select a node in the other tree and assert that the left tree selects and reveals the matching Item2.